In SimpleView, two boolean locals have vague names. `flag` in the path-tracing loop and `isExist` in the last-switch search don't say what they mean. `isExist` even reads as the opposite of its role, since it is true when the id is *not* found. I want descriptive names and matching comments so readers can follow the logic, with no change in behaviour.

The path-tracing loop walks rows 0 to NUM_SW-1. If `i > 0` and the rung at column `i - 1` is set, it clears `flag` and moves left. It then moves right only if `flag` is still true, `i < NUM_SW - 1`, and the rung at column `i` is set. So `flag` really means "a right move is still allowed in this row", and `canMoveRight` says that directly. The comment that mentions "The flag" needs the same update.

In the search for the remaining switch, `isExist` starts true and becomes false when some `tmpSwPush[j]` equals `lastId`, so a true value means the id is unused. `isUnused` fits that meaning. Keeping `isExist` with the logic flipped would also work, but it would alter conditions, and I want a purely textual change. Both variables are locals inside loops, so no other code depends on them. Behaviour is identical, so any existing tests of path tracing or light-to-switch assignment should still pass unchanged.